OtherScreensTest lets each test's screens and dialogs leak. Every screen it opens stays resumed after the next one comes up, and whatever dialogs a test showed are still open when the next test starts. Leftover screens and dialogs can then lay out or load data during later tests. The spinner workaround comment is also out of date now that spinners are meant to report a pick once, at layout, as on a device. Selecting "Yes" for a home with RadioGroup.check fires its listener twice, so the house types load twice. The tests should behave like a user on a device.

Right now `open` is a static helper. It builds the activity named in the intent, runs `setup()`, and hands back the activity without keeping its controller. Nothing ever pauses or stops an earlier screen, and the class has no `@After` at all. A test that walks through several screens leaves them all resumed. Any progress dialog or alert it showed is still listed in `ShadowDialog` when the next test starts. The other test classes drop their per-class `robolectric.useRealSpinnerSelection` setup, probably because that behaviour now comes from one place for all tests; I still need to check where. Once spinners report only at layout, a screen left behind can report a selection and kick off a load while a later test runs.

I follow the pattern already in Services3Test and keep a single `front` controller. `open` becomes an instance method. It pauses and stops the current front screen unless that screen is already finishing, then builds the new one and remembers it, as a device does when one activity covers another. I pause and stop rather than destroy, because a test may still read a screen it opened earlier. Keeping the whole list to destroy the way NewCardTest does is more than this class needs. The new `tearDown` dismisses every shown dialog and then stops the front screen, with the same null and `isFinishing` guards. A screen that has finished itself, for example after starting the next step, is left alone so I don't call pause on it again.

The card conversion test currently calls `RadioGroup.check(R.id.radioHomeYes)`, which tells the listener twice, so the house-type request runs twice. It should click the radio button instead, as a user would, so the listener fires once and the `houses` wait sees a single load. The comment above `select(tribes, "Primitive Tribe")` says Robolectric reports a preselection before the list is filled. That no longer describes how spinners behave, so it goes. Because `open` is no longer static, every caller must be an instance method; I expect they all are, but I'll check.

The card conversion test should still save the card and member details, preview, and reach upload, with the house types loaded only once. Running the whole class in one JVM should show no dialog or resumed screen from one test affecting the next.